DmrConventionalManager misbehaves when its backing service is absent. If mService is null, setting channel parameters, registering or unregistering listeners, and registering or unregistering pending intents throw a NullPointerException. They should fail quietly instead: setting a channel parameter should return the binder-service error code, and the others should do nothing. Separately, unregistering a listener should reliably stop callbacks, even when the service call throws a RemoteException. Today a failed unregister leaves the listener attached, so queued messages still arrive after the caller has asked to stop them.

Each public entry point here calls straight through mService inside a try block that only catches RemoteException. When the manager was built without a connected service, mService is null and the call throws a NullPointerException, which none of these methods catch. The channel-parameter setter already has an error code for binder trouble, BINDER_SERVICE_ERROR, so that is the natural return value. The void methods have no result to report. They only log RemoteException and otherwise stay silent, so an early return fits what they already do.

I am putting the null check at the top of each method, or just before the try in the parameter setter, and not wrapping the calls to catch NullPointerException. Catching an NPE would also hide real bugs inside the transport wrapping. The explicit check states the intent. In unregisterDmrConventionalListener I am adding the check to the existing listener-null guard. That means that with no service, the local transport map is left untouched. That is acceptable, because registration returns early in the same case, so nothing was ever stored in the map.

The bigger behavioural change is in unregister. Today transport.mListener is cleared only after unregisterDmrConventionalManagerListener succeeds. If that call throws, the map entry is already gone but the transport keeps delivering queued messages to a listener that the caller believes is detached. The listener can then never be unregistered again, because its mapping no longer exists. Clearing mListener after the try/catch whatever the outcome makes unregister a reliable stop signal. I also need to update the comment above the field and the comment inside unregister to match.

Clearing the field from the caller's thread while the handler thread reads it creates a race. _handleMessage checks mListener for null and then uses it later. The unregister could land between the check and the use, and the later use would hit null. So I am making the field volatile and copying it into a local at the top of _handleMessage. The null check and every later dispatch then use the same snapshot. One message that is already past the check may still be delivered, and that is unavoidable without locking. I am shadowing the field name with the local so that the rest of the method body can stay as it is.

Tests should cover the following. Each affected method with a null service: no exception, and the parameter setter returns BINDER_SERVICE_ERROR. Unregister with a stub service that throws RemoteException: afterwards, posting a message to the transport handler must not reach the listener. The normal successful unregister path must also still drop messages that were queued before it.